The login screen still calls the older toolbar and status-bar helper names (setBackgroundColor, setVisible, setColor, setLightMode), while the shared helpers are moving to clearer, consistent names. The login screen should look the same: white toolbar, black back icon, white status bar with dark icons.

Right now initData in LoginActivity styles the action bar through getActionBarHelper() with setBackgroundColor and setVisible. It colours the status bar with StatusBarUtils.setColor and sets dark icons with setLightMode. Other screens, like GestureLockActivity, already call setStatusBarColor and setLightStatusBar, and the toolbar helper is moving to setToolbarBackgroundColor and setToolbarVisible. So LoginActivity has to follow, or it will stop compiling once the old names are gone. I'm keeping the same arguments (white, alpha 0, light true) so the screen looks the same. I'm not adding aliases or wrappers, because that would keep two vocabularies alive.

RegisterActivity, the three gesture-lock screens, SettingActivity and others need the same rename. I should search the project for any leftover setVisible, setColor or setLightMode calls. setStatusBarColor returns early before Lollipop and setLightStatusBar before M, so older devices just skip them. A check should confirm the login screen still shows a white toolbar and status bar with dark icons on M and later.